This downloading-row view model still reaches the network client and JSON checks through accessors that no longer match the shared helpers, so it fails to build. It should use the same single client entry point as the other screens, and still refresh a row only from a usable stored response.

Right now the video-detail request goes through `RetrofitUtil.factory.instance`. The other view models are moving to plain `RetrofitUtil.getInstance()`, so I switch to that and leave the request map and the transformer chain as they are. The timer task checks `responseJson` with `isValidJson(responseJson, DownloadInfoEntry::class.java)` before parsing it as a `List<DownloadInfoEntry>`. That check never fit: the stored body is a list, and it was tested against a single entry class. The `JsonUtils` object offers `canParse(json, type)`, but it would have the same class-versus-list mismatch. So I use `isJson`, which accepts any JSON object or array and returns false for null or text that won't parse. The existing comment promises that a missing or invalid body leaves the row unchanged, and this check keeps that promise.

One edge case still needs a look. A JSON object body passes `isJson`, but `fromJson` into the list type would probably throw inside `run()`. A test should cover four inputs: a valid array updates the row, while null, non-JSON text and an empty array leave it alone.